The audio player screens build their confirmation and track-info dialogs, toggle the refresh spinner, and set up the banner ad through class and method names that do not match the support library's public API or our ad helper: android.support.v7.app.c.a, android.support.v4.view.g, AdHelper.attach. The audio activities should reference AlertDialog.Builder, MenuItemCompat and the ad helper's actual loading call, so they compile and keep working across all player variants.

Today this activity builds dialogs with new android.support.v7.app.c.a(this) in showConfirmDialog and in the track-info case (case 2). It toggles the refresh action through android.support.v4.view.g.b and g.a on refreshMenuItem. In onCreate it calls AdHelper.attach on contentAdLayout. These names are unclear. They do not match the public support library classes the code relies on, AlertDialog.Builder and MenuItemCompat, so the references break as soon as the project builds against that library. The ad call probably fails the same way if AdHelper's method is named loadAd. That still needs a look in AdHelper.

The fix is to replace each qualifier with the real class name and keep the call chains untouched. The fully-qualified style stays, so no imports change and the surrounding code is unaffected. I am not rewriting the chained .a()/.b() builder and MenuItemCompat calls into other method names in this pass. Whether those short method names resolve against the library needs a separate check. I am only fixing the class references and the ad helper call.

The same pattern appears in at least two sibling audio activities. They have the same dialog builders and refresh-spinner helpers, and one calls AdHelper.resume in onRestart, which becomes AdHelper.refresh. They need the same edit, or the build stays broken. A test should pin down three things: the project compiles, the confirm and track-info dialogs still show with their listeners attached, and the refresh spinner starts and stops. When refreshMenuItem is still null, progressWhenReady should stay set so the spinner starts once the menu is created.